The file-list screens pick their mode with bare magic strings such as "100" and "1" through "5" passed to FileMultipleAdapter or compared against listType. Nobody can tell what these values mean, and a typo fails silently. The screens should refer to these modes by meaningful names.

In EditShareListActivity the adapter is built with FileMultipleAdapter("100"). That literal is a list-type tag the adapter uses to pick its item behaviour. Here it means the share-tag mode, but nothing at the call site says so. The same literal appears in SelectShareListActivity. MultipleFmpActivity compares listType against "1", "2", "3" and "5" to choose the bottom bar and the bar colours. If these tags are scattered across activities as raw strings, one of them can drift out of step with the value the adapter checks, and nothing catches it.

I'll refer to named constants on FmpFragment, since that is where the fmp list types probably belong. Here that means FmpFragment.TYPE_SHARE_TAG_100, which needs an import. The constant must keep the value "100" so behaviour doesn't change. I should check that FmpFragment defines it with exactly that value. A test only needs to confirm the adapter still receives the same type string as before.